The bank statement WebView client names its callback parameters generically: paramWebView, paramString, paramInt, paramString1, paramString2, paramBitmap and localStringBuilder. Anyone reading onReceivedError or shouldOverrideUrlLoading has to remember the Android signatures to know which string is the description and which is the failing URL, or what the URL-handling code is rewriting. The parameters and locals should carry names that say what they hold, matching the naming being adopted elsewhere in the app. Nothing the user sees should change. Progress display, error handling, the token-URL rewrite and the close URL must all behave exactly as before.

The client has four overrides. onPageStarted calls showProgress(false) and onPageFinished calls hideProgress() on the statement's activity. onReceivedError builds a log message from the error code, description and failing URL, then restores progress and shows the retry dialog. shouldOverrideUrlLoading does two things. For a URL containing "SSOToken=", it appends "&from=05000ENI". For exactly "http://close/", it triggers onBackPressed and returns true. Every other URL is loaded into the same view and the method returns true. None of this logic is wrong. The problem is readability: the callbacks use positional names that hide their meaning, especially the two strings in onReceivedError.

I'll use the names Android's WebViewClient documents: view, url, favicon, errorCode, description, failingUrl. Anyone who knows the framework will recognise them, and they match the view/url style the other fragments are moving to. The local builder becomes urlBuilder. I'm keeping the reassignment of the url parameter instead of adding a new local. That keeps the control flow identical and the rewrite small, and the later loadUrl call still picks up the rewritten value.

I need to watch for shadowing. The class has a field called webView, so the WebView parameter must not take that name, or webView.statement would resolve to the parameter and stop compiling. view avoids the clash. The log text is unchanged; the StringBuilder is still built and discarded as before. A test could pin down the unchanged behaviour. A URL containing "SSOToken=" should be loaded with "&from=05000ENI" appended. "http://close/" should invoke back navigation without loading anything. Any other URL should be loaded as-is. All three cases should return true.